In BaseApplication, the code that reads the second dex file's SHA-1 from the APK manifest and decides whether to wait for dex loading uses vague local names: `a`, `flag` and `saveValue`. Readers have to trace each one to learn what it holds. Give these locals names that say what they hold, so the multidex wait logic is easier to follow. Behaviour must not change.

In the manifest lookup, the `Attributes` for the "classes2.dex" entry is held in a local called `a`, and its "SHA1-Digest" value is returned when present. In `needWait`, the result of `get2thDexSHA1` is called `flag`. That is misleading, since it is a digest string and not a boolean. It is logged, then compared against the value stored under `KEY_DEX2_SHA1` in a per-version SharedPreferences, and that stored value is called `saveValue`. The method returns true only when the two differ.

I'll rename these to `dexEntry`, `dexSha1` and `savedSha1`. That follows the existing `KEY_DEX2_SHA1` name and the "dex2-sha1" log wording, and says what each one holds. I am only renaming locals. The null check, the early `return false`, the `equals` comparison, the log text and the preference lookup stay as they are, so there is no edge case to reason about. I'm not touching the oddly named `get2thDexSHA1` method, because renaming it could affect other callers, and that needs a separate look. No new test is needed. Any existing behaviour of `needWait`, such as returning true on a digest mismatch and false when no digest is found, should keep passing.